The rest and level-test countdowns call the animation view through cryptic one-letter methods, `a(...)` and `g()`. Nobody can tell what these do without digging. Readers should instead see plainly where a listener is attached and where playback begins, so that changes to the countdown and its sound stay easy and safe.

In LevelCheckRestActivity, `initComponentEvent` attaches an `Animator.AnimatorListener` to `countdownAnimation` through `a(...)`. The SoundPool's `onLoadComplete` callback starts playback through `g()`. LevelTestActivity has the same pair of calls. The behaviour is correct, but the names say nothing. Anyone reading has to trust the comments about `soundPool` and `soundId` being set in `markForeground` before `onAnimationStart` fires, without seeing which call registers the listener. I'm switching both call sites to the descriptive methods `addAnimatorListener` and `playAnimation`. I'm not wrapping the opaque calls in local helpers, because that would only hide the problem in each activity.

The ordering stays the same. The listener is still registered in the same place, and playback still waits for the sound to finish loading. The other activities that use this animation view need the same renaming, and the view type itself has to expose these names. That probably needs a look wherever the view class or its dependency is defined. A test should check that the countdown only starts after `onLoadComplete`, and that the start callback plays the loaded sound.